KeyExchangeUseCase no longer lines up with the types and methods around it, so it does not build. It still casts the incoming request to ExchangeRequest and calls invoke on its listener, store and task listener. It also calls headersState on the dispatcher, wraps errors in StringProvider.Failed and reads the key bundle's first and second bytes as fields. None of that matches the current APIs. The use case should compile against today's request, listener, store, dispatcher, error-wrapper and key-bundle APIs, and keep the same flow of steps and the same failure results.

Today the exchange method drives a hand-written state machine keyed on d2.headersState. It first asks the listener for something, then calls the dispatcher, and maps a Result3.Failure to a failure result wrapped in StringProvider.Failed. On success it calls the store with the request, and finally builds an AsyncRequest.Payload from the key bundle and passes it to the task listener. The request comes in through the Invoker entry point, which casts it to ExchangeRequest. When the suspended states 1 to 3 resume, the same cast is applied again to d2.keyParam.

What has drifted is naming and typing rather than logic. The request this use case handles is probably a CvmBiometricsRequest now, so every cast to ExchangeRequest has to become that type. That covers the entry cast, the exchange signature and all three resume branches, and they must agree or resumption will throw a ClassCastException. The listener field seems to be typed as ListenerC and exposes handle, so I can drop the cast to BaseUseCase and call handle. The task listener also exposes handle. The store's operation looks to be createSecret, and the dispatcher's suspend call looks to be loadState. I still need to check each of these names and its parameter types against their declarations. The error wrapper is now StringProvider.ErrorInfoProvider and takes the same Failure3 argument. I will swap it at all three failure sites so that the Unknown fallback and the pass-through of the real error behave as before.

I am keeping the existing control flow as it is. The state numbers, the COROUTINE_SUSPENDED checks, the branchCounter and branchToggle arithmetic, and the slots written into d2 before each suspension (useCase, keyParam, useCaseCopy) all stay untouched. Restructuring the state machine would risk breaking resumption, and the task only calls for retargeting the calls. Using adapters or extra casts to reach the old names would also work, but the plain calls are easier to read.

The key bundle is the delicate part. The payload used to take a KeyMaterial cast of keyBundle2.key plus two byte-array fields. KeyBundle2 now stores salt and nonce, with a Key2 key, and reaches the two arrays through firstBytes() and secondBytes(). Those accessors currently throw UnsupportedOperationException, because it has not been settled which of salt and nonce each one should return. So once this compiles, any run that reaches the payload step will throw at that point instead of reaching the task listener. That is a real open defect, and I should flag it rather than ship it as finished. It still needs someone to decide the mapping and confirm it against the payload's constructor order.

I also add an import of o.alt2.Result4. Nothing in the visible logic uses it yet, so I should check whether it is needed or will just cause an unused-import warning. StateMapper and the other file pick up the same import, which suggests a wider move toward that type. Elsewhere I need to confirm that AsyncRequest.Payload accepts a Key2, and that the continuation class's keyParam field can hold a CvmBiometricsRequest.

A test should cover several paths. One has the dispatcher return a Failure and expects ErrorInfoProvider wrapping Failure3.Unknown. Another has the store return a failure and expects the original error to be wrapped. A third makes each step suspend and expects COROUTINE_SUSPENDED, and then checks that resuming with the request cast back to CvmBiometricsRequest works. The success path to the task listener can only be tested properly once firstBytes() and secondBytes() return real data. Until then, a test would document that reaching that step throws.